A signed-in user whose last accepted terms version is older than the remote config's goes straight to the consent screen and never sees the terms prompt. The gate should show the terms first, send the agreement when she taps Agree, and move on to consent. If the server refuses, it should show an error message.

Today RefreshSessionCoroutine works against ProfilePageViewModel and a CoreModuleProvider. It calls refreshAccount. On true it sets showError from settings and sets emailState. On false it calls checkSession with the token. Nothing in this path asks for the terms, so the onboarding's terms step has no action behind an agree button. I want this coroutine to become the agree action for the terms step. It should run over OnboardingViewModel, call checkTerms with settingsState's remoteConfig.termsVersion, and on a false result pass the token, which here is really the error text, to MessageHost.show so the screen's message host displays it. On success there is nothing left to do here, because checkTerms probably reloads the user and advances the step on its own.

I considered keeping the old error-flag juggling, but the compose screen reads its error from the message host, so flags would duplicate that. Elsewhere, ConsentScreenContent needs a TERMS branch that wires this coroutine through AccountAction. The signed-in launcher needs to accept another run folder whose profile has an older terms version. The test should pin down three things: the terms appear instead of "Accept all", Agree sends updateTermsAgreement with termsVersion "v2", and the consent screen follows. A refusal should leave her on the terms screen.